When a push notification arrives with an image, the image-downloading helper in the Firebase messaging service opens an HTTP connection and an input stream but never closes either one. Repeated notifications can leak sockets and streams. The stream and the connection should always be released after the download, whether or not it succeeds.

Right now getBitmapfromUrl opens an HttpURLConnection, calls connect, takes its input stream and returns whatever BitmapFactory.decodeStream gives back. On any exception it logs "NO" and returns null. Neither the stream nor the connection is closed on either path, so every notification with an image probably holds a socket and stream until garbage collection gets to them. For a service that may handle many messages, that is wasteful. Nothing else in the method calls close or disconnect.

I'll move the connection and stream declarations above the try so they can be reached from a finally block. There I close the input with its IOException swallowed, because a failed close shouldn't turn a decoded bitmap into a failure. Then I disconnect the connection. Both get null checks, since either may never have been assigned if URL parsing or openConnection throws. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable. decodeStream finishes reading before the return value is handed back, so cleaning up in finally doesn't affect the bitmap. This needs the IOException import. A test should check that success, a bad URL and a failed connection each still give a bitmap or null, and that the stream is closed and disconnect is called whenever they exist.